The visual page classes carry dead code that triggers compiler and IDE warnings: unused local variables, a discarded call result, and a redundant cast of an already-cast event. The noise hides real warnings and makes the table view code harder to read. The wanted outcome is a warning-free cleanup with no change in behaviour.

In VP_FlatView's table tooltip override, `getToolTipText` declares `String tip = null` and never uses it. The `TableModelImpl` constructor fetches `D_HTE doc` and never reads it. The `TableCellEditorImpl` constructor fetches `VD_HTE vd` and ignores it, since the facet comes from `facets[column]`. In the cell-editable check, `e.getPoint()` is called and its result dropped, and the return statement casts `anEvent` to `MouseEvent` again even though `e` already holds that cast. I remove the unused locals and the dropped call, and return `e.getClickCount() >= clickCountToStart`.

None of the removed calls should have side effects, because `getDocument()`, `getVisualDocument()` and `getPoint()` are probably plain getters. Still, I need to check that no overridden `getDocument` does extra work before I drop that call. The `clickCountToStart` branch for `JTextField` assigns the same value of 1 and is redundant too, but I leave it as it is. The related tooltip code in VP_TableTreeView gets the same treatment by inlining `realColumnIndex`. No new tests are needed. The existing behaviour is that a single click starts editing and tooltips still appear, and it should stay that way.